The full-screen camera's surface polling can keep going after the camera is closed or already started. A delayed retry can fire later and start the camera again, or start it after the user has left. Closing the camera should cancel any pending poll, and a successful start should leave no stale pending state behind.

Right now checkSurfaceAndStartCamera posts an anonymous lambda with postDelayed on view.root whenever the surface isn't valid and the retry limit hasn't been reached. That lambda calls checkSurfaceAndStartCamera(retry + 1) unconditionally. Nothing keeps a reference to it, so the close path cannot remove it. Close resets surfaceReady and pendingStart but leaves the posted lambda queued. A poll queued just before close still runs 150 ms later, finds a valid surface, and calls doStartCamera on a camera that was just torn down. There is a second problem: the branch that detects a valid surface sets surfaceReady but leaves pendingStart at true. A later surfaceCreated callback could then probably trigger a second start.

My fix keeps the posted Runnable in a field, retryRunnable, so close can call removeCallbacks on it. The runnable also checks pendingStart before recursing, as a second guard in case removal races with an already-dequeued message. The valid-surface branch clears pendingStart. I'm choosing this over adding a separate "closed" flag because pendingStart already means "a start is still wanted".

A test should close the camera during the retry window and check that doStartCamera never runs. A second test should check that surfaceCreated after a successful poll-start does not start the camera twice.